In the web page screen, when a page asks to take a photo and the app requests camera permission, nothing follows the user's answer. Granting permission should open the camera right away. Denying it should report a cancelled upload back to the page, so the page does not wait forever.

WebViewActivity requests camera permission with request code 3, but it does not override onRequestPermissionsResult, so the result is dropped. If the user grants, they have to tap again. If they deny, fileUploadCallbacks stays set and the page's file chooser never receives a value. A WebView file chooser whose callback is never completed probably won't start another chooser, so the page gets stuck.

I'll override onRequestPermissionsResult and call super first. For code 3 with a non-empty grantResults and the first entry granted, I call the existing openCamera(). Otherwise, if fileUploadCallbacks is non-null, I call onReceiveValue(null) and clear the field, which is how a cancel is reported. An empty grantResults array, which happens when the request is interrupted, counts as a denial. A test should cover both branches: grant opens the camera intent, and deny delivers null once and leaves the callback cleared.